Several UI test classes each carry an identical private helper that walks the view tree to find the shown browser menu item with a given menu-id tag. The copies should be replaced by one shared helper, so that this lookup lives in one place and cannot drift.

Right now TrafficStatTest, SettingsTest, HistoryTest and HistoryGroupsTest each define a private static find(View, int). It recursively descends ViewGroups and returns the first view that is a QubeBrowserMenuItem, is shown, and has a tag equal to Integer.valueOf(tag). Otherwise it returns null. Every test uses it the same way: press and release the menu key, idle, then click the found item. Four copies means any fix to the lookup has to be made four times.

AppDriver already holds shared tree-walking helpers such as createSurfaces. I will move the method there as a public static menuItem with the same logic, which needs the QubeBrowserMenuItem import, and point every call site at it. I keep the behaviour unchanged. A missing item still returns null, so a test fails with an NPE at performClick. Afterwards the QubeBrowserMenuItem, and probably ViewGroup, imports in each test may be unused, which needs a look. The existing menu-driven tests should still open their dialogs, which pins this down.